The slideshow's scroll-state handling compares raw integers such as 0, 1 and 2, and its comments describe the behaviour in those numbers too. A reader has to remember which number means idle, dragging or settling. The code and comments should say the state by name so the detect-marker logic can be read and checked without guessing.

Right now showDetectPoints returns early unless lastScrollState is 0, and PageChangeListener.onPageScrollStateChanged uses 1 to clear the has*Point flags and hide the detect views. It uses 2 to bump settleCount, and on 0 it decides whether to show the current item. These are ViewPager's idle, dragging and settling states. The comments in the activity, in PageChangeListener and in FadeOutAnimationListener all talk in bare numbers. Nothing is broken, but the meaning is hidden.

I'll replace each literal with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. I'll reword the comments to match: "idle", "a drag start", "coming from settling". Behaviour must stay identical, so every comparison keeps its operator and just swaps the literal for the constant with the same value. The compound condition on the idle transition, including the first-page and last-page check, keeps its structure. A test isn't really needed here. If one exists, it should confirm the markers still appear only once the pager is idle, and that a drag still clears the flags.